On the brand selection screen, the full brand list sometimes comes up empty or cut short. When a request fails and the app fetches a fresh timestamp, only the hot brands reload, so the full list stays missing. Separately, one brand with a blank name hides every brand after it. The complete list should appear in both cases.

In the handler for code 10001, the new timestamp is saved with SpUtils.setString and then only reqHotBrand is called again. The existing comment says it: a 407 on the full list leads to a timestamp request, but reqAllBrand is never sent again. So a user who hits that path gets hot brands and an empty full list. I'll call reqAllBrand right after reqHotBrand. That does mean both requests go out again even when only one of them failed. Tracking which one failed would need state the handler doesn't have, and re-fetching both is cheap. I should check that reqAllBrand doesn't duplicate entries if its result arrives twice, and that there is no retry loop when the timestamp request keeps triggering 407s.

In the sort-list builder, a null or empty name hits return mSortList inside the loop. That throws away every later brand. Replacing it with continue skips only the bad entry. That check runs after setBrandId, setProductCount and setUrl, so I need to confirm that sortModel is only added to the list further down, after the pinyin step. Otherwise the half-filled model could still end up in the list. A test should feed a list with a blank name in the middle and expect every other brand to appear. It should also simulate a 407 followed by 10001 and expect the full list to be requested again.